SDK version checks in WindowDimHelper, and in several other classes that branch on the API level, compare against bare numbers such as 23. The reader has to know which Android release each number means. These checks should use the named version codes so the intent is clear, with no change in behaviour.

In WindowDimHelper, the code picks which view holds the popup window's LayoutParams. It decides by whether the PopupWindow has a background and by comparing Build.VERSION.SDK_INT against the literal 23. Both branches use that same literal. 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and swapping it in keeps the >= comparison exactly as it is. The view-walking logic and the extra getParent() step in the background case stay untouched.

I'm doing the same thing wherever the codebase has raw SDK literals. 23 becomes M in PermissionUtil and RefreshPolicy, 26 becomes O in AccountSsoUtil and InitTask, and 29 becomes Q in AppUtils. Each comparison operator stays the same. I don't plan a wrapper helper, because the constants alone make the code readable. Nothing new needs testing, since the compiled values are identical. Existing behaviour at API 22 versus 23 should still hold.